The composable lambdas in this file cast their composer argument to the opaque type `ez2`. Sibling files use `UiComposer` or `ez2` for the same thing. We want one readable composer type across these bodies, so readers can tell what the parameter is and the naming stays consistent.

Both lambda bodies in WaveformContent take an untyped `composerArg` and cast it to `ez2` before calling `W` on it and, when the check fails, `Z`. The name says nothing. Elsewhere the same object is cast to `ez2` in some classes and to `UiComposer` in others, such as TwoArgHandler and SectionContent3. That makes it look as though there are two composer types. I'm standardizing on `Composer` everywhere, and this file only needs both casts changed.

Only the declared type of the local changes. The calls to `W`, the bit tests on `changed` and the `getClass()` null checks stay exactly as they are. So this is safe only if `Composer` is the same class that `ez2` and `UiComposer` named, with the same methods. Otherwise the casts would fail at runtime. That still needs a check where the type is declared, along with the remaining files. A test should confirm that both content branches still skip to `Z` when `W` returns false and otherwise draw the same as before.